In the discover screen, the item click handlers for the category grid and the hot recommended goods list still cast the clicked item by hand. Now that the adapters' click callbacks deliver typed items, these casts are redundant noise. The handlers should use the item directly, with no change in behaviour.

Both listeners in FindOutFragment cast the item they receive. The mServiceAdapter listener casts it to CateBean before passing it to ChoicenessGoodsListActivity.startChoicenessGoodsListActivity. The hotRecGoodsAdapter listener casts it to ShopRecdGoodsResponse.DataBean and then calls getId() for GoodsDetailActivity.startGoodsDetailActivity. If the listener interfaces are generic over the adapter's item type, the lambda's item parameter already has the right type, so the casts and the extra local variables add nothing. I drop them and use item directly. I'm not adding a typed wrapper or helper, because that would only hide the same cast somewhere else.

Compilation depends on each adapter's listener actually being parameterised with CateBean and DataBean, so I still need to confirm that for both adapters. If either one hands over a raw Object, this won't build. Behaviour stays the same: the same objects and ids reach the same start methods. A quick check is that tapping a category still opens the filtered goods list, and tapping a hot recommended item still opens the detail screen for the right id.